Util.getCV takes a whole Activity even though it only needs the launching intent's extras. The toolbar title helper also gets its context implicitly. These helpers should take their real dependencies explicitly, so they are easier to reuse and test outside an Activity.

Today the DrugBMActivity screen calls Util.getCV(this) to build the ContentValues it reads "title", "kanji" and "name" from. It then calls setTitleAndSubtitle on the toolbar with only the two strings. Handing a whole Activity to getCV hides what the helper depends on, which is probably just the intent's extras. So I'm changing the helper to take the Intent and passing intent directly. The next line already reads intent.extras!! for "isBook", so the intent is the natural input here.

The toolbar extension is getting an explicit context parameter, and I pass this from the Activity. These are shared helpers, so every caller has to move together: SamePiDrugActivity, SameDrugActivity, CodeActivity, YakkaActivity, GenericcoActivity and NewYakkaActivity. The Util rework also turns getVersion into a version property, which AuthFragment must follow. Any other callers still need a look. A test should pin down that getCV(intent) returns the same keys the old call gave, so the title fallback to kanji still works.